The transcription job scheduler passes a bare number as its network requirement, so nobody reading it can tell what network condition transcription actually waits for. It should clearly express that transcription needs a connected network, without changing when jobs run.

When TranscribeService builds its OneoffTask, it is persisted, updates any current task, carries the bundle extras, honours the requiresCharging flag, and calls setRequiredNetwork(0). The literal 0 is opaque. The GCM task API has named network-state values (connected, unmetered, any), and I believe connected is 0, so I intend to keep today's behaviour. I should confirm that against the library version the project uses, because if 0 meant something else the job would start running under different network conditions.

I'll import com.google.android.gms.gcm.Task and pass Task.NETWORK_STATE_CONNECTED. I'm not picking unmetered, even though transcription may send audio upstream. That would be a behaviour change, and it belongs in a separate decision. Nothing else in the builder chain changes. A test should check that the scheduled task requires a connected network, with charging and persistence set as before.